If a user taps the heart on an item and then leaves the item screen before the server answers, the like is lost or the callback fails, because the screen has already been torn down. The like should still register on the server, and the late answer should not crash anything.

The favorite click listener in ItemDetailActivity reads the activity's item field when the like or unlike response comes back. According to the new comment, onDestroy may clear that field. So if the user leaves before the server answers, the callback reads a null or stale item, and the like can fail to be recorded locally or can throw. The fix belongs in that other file. There I capture the item into a final local at the start of onClick, so the callbacks keep working on the item the user actually tapped. I could guard each callback with a null check instead, but that would drop the answer, and the server state has already changed.

In this test file, I add a case to the existing like test. It builds a second activity from detail's intent through an ActivityController, clicks the heart, and then runs pause, stop and destroy right away. It asserts that "Like Viewer" ends up in the likes for item.id. It then idles TestBackend ten more times so any late callback runs against the destroyed activity, and a crash there would surface in the test.